The area scene's action grid is incomplete. Opening it with the interact key shows only the first few fixed entries. Nothing opens the item screen or the poses, nothing reaches the selected player's list, and the server's form is unreachable even after one has arrived. The grid should also offer items and poses, the player list whenever a player is selected, and the form whenever one is pending. This should hold in both UI variants. Alongside that, the UI tests should cover the interact key and action grid (W3) and the poses (W5), which today go unexercised.

When the grid is built in ListScreen, and in its counterpart mf, a few fixed entries go into the vector (entry4, entry3, entry2, and in the other variant exit, items and settings). The grid is then handed over unless a MessageBox or Screen3 is current. No entries exist for the kinds that open the item screen, the poses, the selected player's list or the server's form. That is the gap, and it is why W3 and W5 cannot be exercised through the UI.

I will append those entries after the existing ones, using createItem or createSpriteItem with the label, kind and icon for each. The player entry is added only when HelpText.selectedUnit (or GameLogic.selectedUnit) is non-null. The form entry is added only when ChoiceMenu.getInstance().hasForm() is true. Appending at the end, rather than interleaving, keeps the existing entries at their current positions. The own-place entry at index 3 that gridEntersTheOwnPlace relies on therefore stays where it is. The conditional entries come after the pose entry, so a missing selected player or missing form cannot shift the pose position.

On the test side, gridEntersTheOwnPlace currently does everything inline. It logs in through map(), presses -6, waits for area(map.selectedIndex), presses FIRE, waits for the grid, sleeps 500 ms for the slide-in, and taps index 3 using itemX, offsetX, offsetY, stride and itemSize. The new tests need that same tap at other indexes, so I'll pull it out into a gridEntry(index) helper. The column position comes from itemX[index] plus offsetX. The row is index / columns times stride plus offsetY, and half the item size is added to hit the centre. The login and travel steps become travel(), which returns the AreaScene. A tapActor helper converts actor coordinates to screen coordinates using Actor.unitSize and the Camera2 offset. I'm keeping these as test helpers rather than adding test hooks to the screens, because the point is to drive the UI the way a user does.

interactKeyJoinsTheSelectedObjectAndTheGridActsOnTheSelectedPlayer first taps the scene's first object and waits until Config.selected is that object. Pressing FIRE should then raise the "JOIN 1" popup, and a second FIRE dismisses it. The test must wait for GameCore.activePopup to become null before tapping anything else, or the tap lands on the popup. Next it taps the second player and waits for HelpText.selectedUnit to equal it. It opens the grid and taps entry 1, which should move GameMidlet.world to that player's position. It then reopens the grid and taps entry 0, which should walk GameMidlet.player to the same spot. Awaiting positions rather than sleeping keeps the test robust to timing.

poseGridSendsTheChosenPose opens the grid and taps entry 5. It waits until the ListScreen is current and holds 9 items, which tells me the pose list has replaced the action grid. It then taps entry 4. The server should receive "UNIT_COMMAND 19, 8" exactly once, and that popup should show. Checking for exactly one also catches a double send from a repeated tap.

UiAltTest gets the same helpers and tests, written against StatusReporterAlt.mainScreen, mf, cellSize, itemOffsets, cellStep, Entity.scale, Camera, World.selected and OwnerUnit. Both class comments gain W3 and W5 in the list of covered areas. The form entry is not exercised by these tests, so its ordering after the player entry still deserves a look if a test for it comes later.